Some checks in the tools-and-teams client test read a value on the client right after the server acts, and the value may not be there yet. The bullet and the throwing knife can hit something and disappear before the client ever sees them. The militia's hide-armour skin flag is read in the same step that sends the update, before a tick has passed. These checks can fail for timing reasons alone. They should reliably confirm that the server spawned the projectiles and that the skin update reached the client, so the J32 and J42 checks stop being flaky.

Right now the J42 part of the script fires the handgonne and then at once evaluates "client $@e[type=hundred_years_war:bullet].getType". It does the same for the throwing knife projectile. The selector runs against whatever the client holds. A projectile lives only briefly and can be removed on the server before the client's level ever gets a copy, so the lookup may find nothing. J32 has a similar gap. It sends sendEntitySkinUpdatePacket and reads isCustomSkinHideArmor on the militia in the very next line, which leaves no tick for the packet to arrive and be applied.

The two cases need different fixes, because the question being asked is different. For the skin flag, the client's copy is what I want to check. So waiting is correct, and a "tick 1" before the read gives the update time to land. The same pattern is used before the archer's owner read in the economy test. For the projectiles, waiting would make things worse, since the entity could already be gone. What the test really wants to know is whether the use action spawned the entity at all. That is a server fact. So I read it from the server's level through the StartRun.serverEntity helper, which wraps the selector in HywGameStart.player.serverLevel.getEntity(...). It still goes through a "client $…" line, so the script and shown() keep working unchanged.

Adding ticks and hoping the projectile survives is an option the code suggests, but it is fragile, and a bullet fired at nothing may fly out of range or hit the ground. Another option is to drop the check, which would lose J42 coverage. Reading the server's entity is deterministic right after the throw.

I keep the expression strings in constants named BULLET and KNIFE. The string the script prints must match, character for character, the string that shown() looks for in the output. One shared constant removes the chance of the two drifting apart. A small comment on those constants explains why they point at the server. The getType values themselves stay the same: "hundred_years_war:bullet" and "hundred_years_war:throwing_knife_projectile". The gate assertion after "use 8 -57 -4" is untouched.

I still need to check one thing. serverLevel.getEntity with a selector string has to resolve through the project's expression evaluator just as the economy test's SERVER_ARCHER usage does. If two bullets could exist, I need to know which one it picks, though only one is fired here. The test should pin down that each projectile type is reported right after its use. It should also confirm that the hide-armour flag, now read after a tick, still holds the value set by the skin update.